The request code for the crop-and-rotate screen is the bare literal 77, repeated across many activities and a fragment. Every caller must type it the same way both when launching the screen and when matching the result. One typo, or one edit that changes it in only some places, silently drops the cropped photo. Callers should share a single named definition owned by the crop screen.

Most photo flows here end the same way. A captured or picked image is sent to CropAndRotateActivity with startActivityForResult using 77, and onActivityResult matches 77 to read RESULT_IMAGE_PATH and hand the file on, usually to onChosePhoto. The number means nothing where it is read. Some comments even restate "request code 77" to explain it. Nothing ties the sender to the receiver, so a mismatch would pass the compiler and only show up as a missing photo. I will have CropAndRotateActivity expose the value through its Params holder as CROP_REQUEST_CODE, probably still 77 so the behavior stays the same. Every launch and every when-branch or if-check then refers to that value. Putting it in the crop activity is better than a per-screen constant, because the screen being launched is what owns the contract.

The other codes, 667 and 668, are left alone. The comments that mention 77 should probably be updated next. This cannot be a local edit: AddRelatedPersonActivity, RelatedFragment, UploadLoanerActivity, SignDataActivity, UploadLoanDataActivity, BusinessDetailActivity, ModifyRejectDataActivity and PsbcUploadActivity all need the same change. A test should check that the code used to launch the crop screen is the code the result handler matches, so the cropped path still reaches onChosePhoto.